When the app starts again, the in-meeting settings do not reflect what the user saved in the previous run. Preferences such as mirroring the video, do-not-disturb, howl check, high-quality video, beauty level and orientation are kept on disk, but the running configuration only learns a value when the user changes it in this session. A user who turned on mirroring yesterday finds it off, or shown wrongly, today. The saved choices should take effect from the moment the app starts. A receive-video rule that was never set should still fall back to receiving on both Wi-Fi and mobile data.

Today SettingsStore.put does two things in a single method. It writes the value through ShareUtil.setShare, and it copies it into GlobalConfig through a switch on the key, then notifies every OnSettingsChangedListener. Nothing copies persisted values into GlobalConfig at startup. So after a restart GlobalConfig holds only its own defaults until the user touches a setting again, even though the saved preferences are still on disk.

My fix is to split out the key-to-GlobalConfig mapping as a private static set. put keeps its behaviour: persist, call set, then notify listeners. A new load(Context) reads each saved value and calls set. The boolean keys are read with a default of false. KEY_RECEIVE_VIDEO defaults to ReceiveDataRules.RECEIVE_WIFI_AND_DATA, which is what the settings dialog shows and what ReceiveDataRules reads when nothing was chosen. Beauty level and orientation default to 0. load skips the listeners on purpose. Nothing is being changed at startup, and nobody has registered to listen that early anyway. I could have replayed put for each key instead, but that would write every default back to disk and fire change events, which is wrong. AppInitializer calls load right after AppHolder gets the application and before MeetingManager.init, so anything MeetingManager sets up probably sees the loaded values. I should check that the other defaults match what the dialog itself assumes.

One edge case is the receive-video rule. If it was never saved, reading it must not flip video reception off on mobile data. The existing network test checks that video is received again after switching back to Wi-Fi. I expect it to keep passing once the new test starts from a restored state.

The test needs a fresh process that already has a saved preference. I'll use a Robolectric application subclass, RestartedApp, that writes KEY_HOR_FLIP as true through ShareUtil before calling super.onCreate(), so the value is on disk before initialization runs. The test then enters a meeting and opens More, then Settings. It checks three things: the receive-video option shows "Wi-Fi and data", the horizontal-flip CheckBox is checked, and switching to Wi-Fi leaves ReceiveDataRules.isReceivingVideo() true. A screenshot saved to target helps when the layout assertions fail.